The thumbnail timeline can crash while loading frame previews, because fetching a frame from the media retriever sometimes throws for certain videos or timestamps. A failed frame should leave that thumbnail empty and let the other thumbnails keep loading, instead of bringing down the app.

ThumbnailTimeline starts one coroutine per thumbnail on Dispatchers.IO, using the view-tree lifecycle scope. Each coroutine asks MediaMetadataRetriever for a frame at i * frameTime. On API 27 and above it calls getScaledFrameAtTime with reqWidth and reqHeight, and on older versions it calls getFrameAtTime, both with OPTION_CLOSEST. An outer try surrounds the launch call, but it does not catch exceptions thrown later inside the coroutine body, which runs asynchronously. So when the retriever throws, for example on a corrupt stream, an unsupported codec, or a retriever that has already been released, the exception goes uncaught in the coroutine and probably crashes the app.

I'll wrap just the retrieval expression in a try that catches Exception and yields null. The existing bitmap?.let path already skips null results, so a failed frame simply stays blank and nothing further needs to change. Adding a CoroutineExceptionHandler would also work, but it would hide failures from the whole body, not just the retrieval. A test should make the retriever throw for one index and check that the other thumbnails still load and nothing crashes.